In OfferCardViewHolder, the code that shapes the inner card and the offer banner calls builder methods with unclear one-letter names (v, q, F, H, A, m). These do not match the Material ShapeAppearanceModel API. The code is hard to read and probably does not compile against the library. It should use the library's named builder methods, keeping the same corner shapes in both the ribbon and the non-ribbon states.

Both branches read the current shapeAppearanceModel from binding.innerCard and binding.offerBanner, turn it into a builder, change some corners and build a new model. The calls are v(), q(...), F(0f), H(...), A(0f) and m(), and v is used twice with different meanings: with no argument on the model, and with 0f on the builder. I work out each call from its receiver and arguments. The no-argument v() is toBuilder(), q(CornerFamily.ROUNDED, radius) is setAllCorners, H(CornerFamily.ROUNDED, radius) is setTopLeftCorner, F(0f) is setTopRightCornerSize, v(0f) is setBottomRightCornerSize, A(0f) is setBottomLeftCornerSize, and m() is build(). I rename them in place rather than write new ShapeAppearanceModel builders, because starting from the existing model keeps any other shape settings the view already has.

The mapping has to keep the intended geometry. With the ribbon, the inner card is rounded on every corner except a square top-right, and the banner is rounded only at the top-left. Without the ribbon, the inner card is rounded on all four corners and the banner keeps its two top corners rounded and its bottom corners square. The non-ribbon branch matters when views are recycled: setting all corners again has to restore the top-right corner that an earlier ribbon bind made square. The inset code that follows stays as it is. A test should bind both states, including a ribbon bind followed by a non-ribbon bind, and check the corner sizes of each model.